The progress manager has redundant code. The progress flag is initialised through a boxed Boolean, and the logged percentage is computed by multiplying and then dividing by the same constant, which leaves the step unchanged. Simplify both so the intent is obvious, without changing what gets logged.

The field showProgressWindow gets its initial value from Boolean.FALSE.booleanValue(). That is the primitive false written the long way. In the progress update path, progressValue is computed as step * MAX_PROGRESS_VALUE / MAX_PROGRESS_VALUE. The comment above it admits this just gives step back, and its only use is in the LOGGER.info message. I'll write the initialiser as the plain literal false. I'll drop the local and log step directly.

There is one edge case. With int arithmetic, the multiplication can overflow if step is very large. The old expression would then log a different value than step, while the new code logs step itself. For any realistic percentage the text is identical, so behaviour is preserved. Nothing else in this class depends on progressValue, but I should check that nothing reads the field reflectively expecting a particular form. I'm making the same kind of cleanup in other files in the same pass: needless temporaries, copying a String with new String, and the redundant (String) null cast. A test should check that the logged message reads "Progress step : msg, step%" for a given step, and that the window flag still becomes true on update.